The first-bind wizard has three problems. The vehicle page shows the member's maximum licence count, and the licence page shows the maximum vehicle count, so the two limits appear swapped. Repeating the licence step, for example after a refusal, going back and trying again, puts the same licence into the user's licence list again on every try. And the licence-number check accepts any length of 15 or more, although the message says it must be 15 or 18 digits. Each limit should appear on its own page, a licence should be listed once however often the step is retried, and only 15- or 18-character numbers should pass.

At the moment the wizard builds the vehicle-page label from userInfo.getMaxbinddrives() and the licence-page label from getMaxbindcars(). The wording of each label is right, but the getter feeding it is the wrong one, so each page shows the other limit. The fix is to swap the two getters back. The standalone BindVehicleActivity and BindLicenseActivity already read the matching getter, which confirms the pairing.

The duplicate comes from the licence step reusing a single driverLicense field. It is created only once, and then every submit calls add(0, driverLicense) on the licence list. Each retry therefore inserts the same object again. I could clear the list, but that would drop licences that are already bound. I could instead create a new object each time, but the reuse is deliberate because later code relies on driverLicense being non-null. The simplest approach is to call remove(driverLicense) before updating its fields and putting it back at index 0. When the object is not yet in the list, remove does nothing, so the first pass behaves as before. BindLicenseActivity has the same pattern and gets the same fix.

The length check reads licenseNumstr.length() < 15, so 16- and 17-character numbers, and anything longer than 18, get through even though the toast names 15 or 18. The check should reject everything except exactly 15 or 18, and BindLicenseActivity's validator needs the identical condition so the two forms agree. The toast text stays as it is. This is only a length check; whether a number in a valid format is actually correct is still up to the server. In the standalone activities I also want the label setup to tolerate a null user, so that an expired login does not crash before the submit path can show its expired-login message.

Tests should give UserInfo different car and drive limits, for instance 2 and 3, and assert that each page shows its own number. They should drive the licence step, go back and submit again, then assert that the licence list has size 1. It is probably also worth adding a case where the user info is null, checking that the bind screens show the expired-login toast and that the server-side bindings stay unchanged.